The VIP order model and its sibling models mark their JSON keys with an annotation whose name, u2bd_2, is unclear. The same goes for its package, u2c6.u2bf.u2bc.uff9euff9e. Nobody can tell from the code which library reads these fields. The models should use the standard Gson key annotation, so the mapping is readable and plainly tied to Gson. The JSON keys must stay exactly the same.

Right now VipOrder imports u2bd_2 from a package path I can't make sense of. It puts that annotation on each field with the key as a string: orderNum, vipCode, payTime, payChannel, vipDuration, orderDesc, realPrice and codeStatus. The names suggest the annotation plays the role of Gson's SerializedName, but nothing in the code says so. I'll swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Field names, types and the Serializable declaration stay as they are, so the wire format should not move.

The same pattern shows up in StatusInfo, ApiResult, FreeTrial, PopupConfig, PayOrder, UserInfo and MediaItemBase. I'll convert them together so no model keeps the old import, then search the project for any other use of u2bd_2 or that package. Gson also has to be a declared dependency, which I still need to check. A round-trip test should pin this down: parse a sample VipOrder JSON with Gson and check that every field fills in from its key, including the ints payChannel and codeStatus.